The float view touch delegate can crash during its edge-snap animation. If the view it controls does not implement the floating-window interface, the animation update throws a ClassCastException. The animation should instead do nothing for such views, so the app keeps running.

In FloatViewTouchDelegate, two animators each register an update listener. The listener reads the animated Float, logs the delta X, then hard-casts controlledView to IFloatWindowView and calls updateViewLayout(value, y). If controlledView is any other View, that cast throws on the first animation frame and takes the app down. Nothing in the listener checks the type first. Both listeners are written the same way, so both need fixing.

The fix I want is the smallest one: a safe cast with a null-safe call in both listeners. A non-conforming view then just skips the layout update. I could check the type once before starting the animator, or tighten the type of controlledView. Either would likely mean changing the delegate's constructor or its callers, so I'm not doing that here. One side effect to accept: the log line still prints on every frame, even when nothing moves. A test should pass a plain View as the controlled view, run the animation, and check that no exception is thrown. It should also check that a real IFloatWindowView still gets updateViewLayout calls with the animated value and y.